The app now lives under the com.drarivel.bestsong namespace, but the playlist manager still builds its action names, intent extra keys and shared-preferences name from the old com.sample.bestsong prefix. Other components now send and expect intents under the new prefix, so load, expand and save requests and the manager's broadcasts no longer line up with the rest of the app. Expanding a playlist should also take its heading from the playlist's title. The manager should speak the same namespace as everything else so playlists load, expand, save and report status reliably.

Right now every string the playlist manager uses to talk to the outside world starts with com.sample.bestsong. getActionPrefix returns "com.sample.bestsong.Audio529167.PlaylistManager.", so LOAD, SAVE, EXPAND and the PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR broadcasts are all named under it. The extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys, SAVE_AFTER_EXPANDING) use "com.sample.bestsong.PlaylistManager.extra.", and the status is persisted in a preferences file named after the old prefix too.

The services that have moved to com.drarivel.bestsong, like AudioService, AudioCacheLoader and FileDownloader, already use the new prefix for their own actions and extras. An intent keyed by one prefix and read by the other simply looks empty. onHandleIntent would then see a null FILENAME and go to ERROR_LOADING, or read zero resource ids during expansion. So the fix is to move every literal in this class to the new prefix. I keep the structure exactly as it is: actions still go under "...Audio529167.PlaylistManager." and extras under "...PlaylistManager.extra.". Only the leading package part changes, so the key names stay the same apart from that prefix. A shared constant for the prefix is tempting, since the same string repeats twenty times. But getActionPrefix is already public and may be matched by manifest filters or callers, so I only change literal values and don't restructure.

Separately, the expand branch sets this.playlistExpander.title from localPlaylist.name. The heading that expansion carries forward should be the playlist's title, so I read localPlaylist.title instead. I'd confirm that Playlist actually exposes title as the field the rest of the code uses, because the other fields copied into the expander (titles, files, descriptions) are untouched.

The preferences name is an edge case. Renaming it means any STATUS saved under the old file is no longer seen, so getStatus falls back to PlaylistStatus.UNKNOWN until the next setStatus writes the new file. The valueOf call in getStatus still throws on an unrecognised stored value, and that behaviour doesn't change here. Another edge case: createLoadIntent now writes MAX_AGE_MILLISECS as 0L under the new key. The LOAD handler reads that same key, with the one-day default only applying when the extra is missing, so the two must match exactly or a load silently becomes a one-day-tolerant load.

Beyond this class, anything that builds intents for the manager or listens for its broadcasts needs a look. That means activities registering receivers for the broadcast.* actions, code reading PLAYLIST_ID or STATUS out of them, and whoever sends EXPAND with the resource ids. The manifest's service declaration and any intent filters naming the old action strings probably need the same prefix change.

For tests, I'd pin down a few things. getActionPrefix should return the new string. createLoadIntent should carry FILENAME and a zero MAX_AGE_MILLISECS under the new keys. A LOAD intent built that way should reach the manager's filename check rather than being treated as empty. Status written by setStatus should round-trip through getStatus. And after an EXPAND, the expander's title should equal the source playlist's title, with PLAYLIST_ID in the broadcast under the new key.